The Banner model takes its JSON mapping annotations from a package whose names (mb.q_2, mb.v_2) are unclear and say nothing about what they do. Banner should use the standard Jackson annotations, like the other models, so readers can see at a glance how it maps. Parsing must behave the same: the same keys, and unknown fields still ignored.

Banner is marked with a class annotation set to ignoreUnknown = true. Each of its four fields (imageUrl, upperText, middleText, bottomText) has a field annotation that takes a JSON key name, for example "imageURL". That is plainly the shape of Jackson's JsonIgnoreProperties and JsonProperty, but the mb package names hide this. The other models in this same change (JalveDorState, BetStake, JalveDorResponse, ChequeRedactBetAmount) are moving to the com.fasterxml.jackson.annotation types. Banner should match them, so I only swap the imports and annotation names and keep every key string exactly as it is.

The risk is a typo in a key, since "imageURL" does not match the field name imageUrl. A test should deserialize sample banner JSON that contains all four keys plus an unknown key. It should assert that every getter, including getBottomText, returns the expected value and that no exception is thrown. The build probably also needs the Jackson annotations dependency, so that needs a check.